The hidden XP multiplier should never go above the configured maximum multiplier (xpMaxMultiplier), and `/coreoverhaul setlevel` should report the capped value. At high hidden levels, players should not get ever-larger XP bonuses. Nothing checks this today, so a broken cap would go unnoticed.

The command test checks `/coreoverhaul setlevel 5`, which reports "Multiplier: 1.5". It also checks that a negative level is rejected with "Integer must not be less than 0, found -1". No case sets a level high enough to reach the ceiling. If the multiplier grows by a fixed step per level, which level 5 giving 1.5 probably implies, then level 20 would come out well above the intended ceiling unless the cap applies. The multiplier code and its default config value still need a look to confirm they clamp to xpMaxMultiplier and that the default is 2.5.

I'll add one assertion to the same command sequence, between the level 5 and negative-level checks: setting level 20 reports "Multiplier: 2.5". The message "capped by xpMaxMultiplier" makes the intent clear if it fails. This pins the clamp through the player-facing output instead of an internal helper. The level itself stays at 20, so only the multiplier is limited. The later `clear` step still resets the state.